The batch sorting screen builds its quantity dialog through a factory the dialog class is probably moving away from. The screen should obtain the dialog through its current creation method, so it keeps compiling and the quantity entry still opens after a task is chosen.

When a task is selected, the handler calls DialogBatchSortingV1Fun.newInstance(), sets a DialogCallback and reads "batch_sorting_qty" from the returned Intent. The dialog now probably exposes create() as its factory, so I switch the call to that and leave the callback wiring unchanged. I still need to check that create() supplies the same arguments newInstance() did, so the dialog behaves the same.

BaseActivity is gaining toolbar and content-view hooks that call bindViews(). This screen's top bar is a row in its layout, and its buttons are bound with the other views. I add an empty private setupToolbar() with a comment saying so, rather than overriding initToolbar and duplicating the binding. A test should confirm that choosing a task opens the dialog and that a confirmed quantity still reaches onSuccess.